The UI helpers in com.base.common.util, such as the vertical layout manager factory, dimension lookups and the recycler background colour setter, can only be reached through the ZLExtUtils holder object. Call sites across fragments have to be prefixed with the holder and read clumsily. We want them usable as direct top-level calls, with behaviour unchanged.

Right now AskNewFragment3's lazyLoad builds the teacher list and the print-out list with ZLExtUtils.createVerticalLayoutManager(requireContext()). Each list also passes a pager callback that sets its section to VISIBLE when the count is above zero and to GONE otherwise. Other fragments reach getDimensionInt, getDimension2 and setRecyclerSolidColor through the same holder. Since the helpers now become top-level functions in com.base.common.util, every caller has to drop the ZLExtUtils prefix and import the function directly. In HeightV2HomeFragment, getDimension2 becomes getDimension, and setRecyclerSolidColor becomes an extension called on the RecyclerView. I'm leaving the holder's signatures alone where I can. For createVerticalLayoutManager the argument list stays exactly the same, so this fragment only needs its import and two call sites changed.

There is no behavioural change to test here. The layout manager, adapters and visibility callbacks stay the same. What matters is that the project compiles once every ZLExtUtils reference has been replaced. Other modules probably still use the holder, so I need to search the whole project rather than trust the fragments I have touched. A quick check should confirm that both lists still render vertically and that the sections still hide when the count is zero.